When a level fails to load with an IOException, whether from a level file or from the bundled .gol asset, the readers and streams opened for that load stay open. Repeated failed loads leak file handles. A failed load should release what it opened before giving up.

In LoadReferences, the IOException handler logs the failure and calls renderer.DestroyProgressBar(), but it never closes the FileReader load_file_fr that was opened on the level file. LoadReferencesFromAsset has the same gap: on failure, gol_stream and bad_stream are left open. My fix is to close them inside the catch blocks, guarded by an inner try that swallows the close IOException. That keeps the existing log-and-destroy-progress-bar flow unchanged.

Because load_file_fr is only declared and may never have been assigned when the exception fires, I initialise it to null and close it only when it is non-null. In the asset path I call close on gol_stream and bad_stream directly. That probably assumes both are already assigned by that point, and I still need to confirm how they are declared. A finally block would be cleaner, but the success path likely closes things its own way, and I don't want to touch that. A test should force an IOException mid-load and check that no handle stays open.